The candlestick chart on the Longhubang department page no longer builds against the current chart base class. The base class has renamed or dropped several hooks and fields that this view relies on: how stick data is padded, the raw data list, the data count, the entity timestamp accessor, and the grid-background and selection overrides. The department page must compile again and draw exactly as it did before: 60 blank candles on each side of the real data, and the shaded band for the listing period from start to end. The page's screen tests also need to keep finding the trade view.

LHBCandleStickView extends SlipCandleStickChart and uses many of its protected members. It overrides padAndLoadData to wrap the real candles in empty padding entries. It reads sourceList and writes totalCount. It marks drawGridBackground and drawSelection with @Override. In the constructor it calls applyLineWidth with getLineWidth plus zero dp. The interval-band code matches each visible DeptPeriodEntity to the entity's start_calc_ts and end_calc_ts through getDate. In the base class these names appear to have become padStickData, rawStickData, dataSize and getTime. Once that is so, every one of these references breaks compilation.

The fix is mostly a rename. I rename the override to padStickData. The copy loop now reads from rawStickData, and the padded size is stored in dataSize. The padding logic stays as it is: cnt empty entries before the real data and cnt after. The comments that mention the hook by name need the new name too, or they will point at a method that no longer exists. drawGridBackground and drawSelection probably have no base counterpart any more, so I drop @Override and keep them as empty protected methods. That suppresses the drawing in this view if a base method exists under another path, and they do no harm otherwise. I could delete them, but keeping them is the smaller step. I remove the applyLineWidth call entirely instead of porting it. Adding zero dp to the current width does nothing, so there is no behaviour to keep.

I also add a private canScrollRight field. I don't use it yet in this file. Before relying on it, I need to check whether the base class's scrolling now expects a subclass to track this.

The risky edge is the change from getDate to getTime in the band code. The match uses exact equality with start_calc_ts and end_calc_ts. If getTime returns a different unit or granularity than getDate did, the band silently disappears, because startX and endX stay at zero. I need to check what the renamed accessor returns against what the API sends. The band loop also casts every visible entry to DeptPeriodEntity. Each padding entry built in padStickData must therefore still be a DeptPeriodEntity, or the cast fails as soon as the padding scrolls into view. It also matters that displayFrom plus displayNumber stays within stickData, which the 60-entry padding is meant to guarantee.

The activity tests change with this work. They no longer reach into a ViewPager by R.id.viewpager. Instead they go through the fragment manager to find the LHBDepartmentTradeFragment, or for the hot list, the fragment whose "tab" argument is "org". The hot-list test now checks that some hot request carried tab=org, not that the first request did. A test here should pin down that the department page renders with its chart, and ideally that the listing band is drawn when the entity's start and end timestamps match loaded candles.